The view holders and adapters run null checks through an unclearly named helper, `b5.j`, with calls such as `j.d` and `j.e`. From the call sites alone, nobody can tell what these check or what happens when they fail. The checks should use the standard Kotlin null-check helpers under their real names, so the code is readable and matches the rest of the project. Behaviour should stay the same.

StockViewHolder's constructor looks up five views by resource id: stock name, profit, price, company and the image. Each lookup is passed to `j.d(value, "findViewById(...)")` before it is cast and stored. The `"findViewById(...)"` argument, and the `j.e` calls that take parameter names in the adapters, suggest what these do. Probably `j.d` asserts that an expression is non-null and `j.e` asserts that a parameter is non-null. The name `j` says nothing, so I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-message pair. The same swap goes into SliderViewHolder, QuizCategoryViewHolder and PatternViewHolder. In the adapters, `j.e` becomes `checkNotNullParameter` and `j.b` becomes `checkNotNull`.

Here only the import and the five calls change. The resource ids, the casts, the field assignments and the later colour lookup through `stockAdapter.activity.getResources()` stay as they are. Each message string stays `"findViewById(...)"`, so any failure text keeps its wording, though the exception type `Intrinsics` throws is worth a quick check against whatever `b5.j` threw. I still need to search for any remaining `b5.j` imports elsewhere and confirm the Kotlin stdlib is on the classpath. A test should inflate the row layout, build the holder and check that all five fields are set. It should also check that a layout missing one of the ids fails in the constructor rather than later, when the row is bound.